The wallet screen has no tested back arrow that closes it, and the one-to-one chat screen shows its nickname in a custom TextView instead of the standard action bar title. Both screens should show an action bar title and a back arrow that closes them, as the other "Me" screens already do. Tests should cover this.

In MeTests, the loop over the settings rows checks each screen's action bar title. It then walks the children of the R.id.action_bar ViewGroup and clicks any ImageButton, which is the up arrow, and asserts that the screen is finishing. That arrow-clicking code sits inline in the loop. The wallet test in MyWalletActivityTest needs the same step, and probably the chat screen test will too. So I am pulling it out into a public static tapArrow(Activity) that other test classes can call. Copying the loop into each test is the other option, but it would let the copies drift apart.

The helper keeps the same behaviour. It looks up R.id.action_bar, which assumes the screen has an action bar, and clicks every ImageButton child. The wallet test should pin down three things: the title equals str_wallet_title, tapping the arrow runs, and the wallet is then finishing. P2PMessageActivity moves onto UI and calls setTitle, and its layout probably needs a look.